Several chat screens misbehave. When pulling to refresh the chat list fails, rows from the old data can stay on screen and still respond to taps, and the refresh spinner may not stop. In a conversation's system notices, loading the next page replaces the notices already shown instead of adding to them. The hello screen enables its send button for whitespace-only text, which the server then rejects with "请输入消息内容". Fix these so the lists show only current data, paging accumulates notices, and whitespace cannot be sent. Cover each fix with a test.

The chat flow tests currently lock in the old hello behaviour. After typing "  " they expect rb_hello to be enabled, tap it, and wait for the server's "请输入消息内容" toast. The button's enabled state comes from the untrimmed length, but the text that is sent is trimmed, so a whitespace-only message reaches the server as an empty string. Once the button checks the trimmed length, that test has to say the opposite: after typing "  " the button stays disabled. Nothing is sent, so there is no toast or finishing state left to wait for.

For the failed refresh, I want a test that signs in a fresh user, opens the chat tab, makes the next "getmsgdata" request fail, pulls the refresh layout and lets the app settle. It then taps cl_msg on every child still in the RecyclerView and asserts the list has no children. The tapping matters. A stale row that the adapter no longer backs is exactly what could crash or open the wrong conversation, and clearData not notifying the view is the likely way such rows stay on screen. I still need to check which path clears the list around a refresh.

For system notices, getSystemDetailFinish always calls setDataAll, so page two overwrites page one. To test this, I post a task, have a second user leave 20 comments, and open the first conversation. I wait for 20 rows, then scroll to the end to trigger load-more and wait for the count to change. The assertion is 21 rows, with the welcome notice "欢迎加入赏帮！" at position 20. That pins both that the first page is kept and that the new page comes after it in order.